The Dagger factories and members injectors name their provider fields and parameters after the wrong things. In ScreenStateReceiverFactory, a provider of AppUnlockTracker is called settingsProvider, and other injectors have similar mismatches. This misleads anyone reading or debugging the wiring. The names should describe the type each provider supplies, and behaviour must not change.

ScreenStateReceiverFactory holds a Provider<AppUnlockTracker> named settingsProvider. get() resolves it and passes the tracker, module.service and a fresh Object to ScreenStateReceiverImpl. The name suggests a settings object, which is wrong, and the same kind of mislabel shows up elsewhere. TaskWatcherMembersInjector uses lockedAppProvider for a ProtectionWatcher and stateProvider for an EventLogger. StartActivityMembersInjector uses settingsProvider for a Bus. ProtectionWatcherFactory uses taskWatcherProvider for an Initializer. I will rename to unlockTrackerProvider throughout this class: the field, the constructor parameter, its assert and assignment, the get() call, and the create() parameter. The sibling classes get the same treatment so one name means one thing across the injection code.

I could also rename the injected fields, such as lockController or eventBus, but those belong to the target classes and would pull in far more code. I am keeping this to provider names only. All of these are private fields or parameters of the static create methods. Java callers pass arguments by position, so the rename should not affect them. Any reflection or string-based lookup by name still needs a check. Behaviour stays identical, including each receiver getting its own new Object. A test that builds the controller through create() and get() should keep passing.